Every screen-off restarts the sync service and begins a new clap-listening task, but the tasks started before keep running. Stopping the service also leaves them running. Earlier listeners then pile up and keep holding the microphone. Only one listener should ever be active, and none should outlive the service.

Right now onStartCommand builds a local ClapDetectTask on every call, including each screen-off, and never keeps a reference to it. onDestroy only unregisters the receiver. Nothing can stop an earlier task, so its loop runs for as long as the done flag is false and AppUtils.isScreenOff holds. A second screen-off therefore leaves two tasks polling the recorder. I'll keep the task in a field. In onStartCommand I cancel the previous task before creating the new one, and in onDestroy I cancel it as well. The task loop also has to check isCancelled(), because cancel(true) on its own won't end the busy loop. Relying only on the screen-off check isn't enough, since the screen stays off across repeated starts. The null check covers the first start. The recorder's error path in AlarmController should release the recorder before dropping its reference.

A test should start the service, note the first microphone, and fire a second startCommand. It should then check that the first recorder reaches the released state and a new one is in use. Next it should destroy the service, wait for the release, and confirm that no activity was launched. Making listenWithScreenOff return its ServiceController lets the test reuse it.